The item class behind the wither staff has an unclear name, ItemgGUN, which says nothing about what the item is. The same name recurs across the other staff files. It should have a readable name so the staff code is easier to follow and maintain. Gameplay must not change.

The wither staff's item class is called ItemgGUN, and the static block field is built from it. That name looks like a typo and does not match what the item is, a staff. The ghast, thunder and magnetite staff files use the same name, so I am renaming it to ItemStaff in each of them to keep them consistent. Each class is a nested static class used only inside its own file, so the rename should stay local. Still, I'll grep for ItemgGUN across the project to make sure nothing else refers to it.

While I'm in this file, the effect block copies entity into a temporary _ent only to run an instanceof check. I'm dropping that copy and checking entity directly. The behaviour stays the same: the shooter gets the MobEffects.field_82731_v effect for 15 ticks at amplifier 2. There is no logic change to test, so I only need a compile check and a quick in-game check that the staff still registers and fires.